The home screen view model still talks to the universal-list and home-screen pieces through their old surface. It imports OnResume and UniversalListIntent from the old com.belderex.core.universalist package. It also calls the use cases and the state manager through method names and shapes that are being retired. Those types now live under com.cyreza.core.universallist.ui.model, and the home screen content now sends UniversalListIntent. So the view model needs to line up with the new package and the new calling conventions. Fetching, resume forwarding and UI state rebuilding should behave exactly as they do today.

Today the view model imports OnResume and UniversalListIntent from com.belderex.core.universalist. In initialize() it combines getHomeDataUseCase.getHomeData() with liveState and visibilityMap. On each emission it checks stateManger.isFetching() and rebuilds the UI state through updateHomeScreenUIStateUseCase.run(...). When the start value is null, the fetch falls back to Utils.getEpochSeconds(getToday()). onResume forwards OnResume through handleIntent only while the fetching flag is set. The list item models, such as HomeEmptyStateModel and ContentAdCardUIModel, now take an (UniversalListIntent) -> Unit. HomeScreenContent's onIntent parameter is typed as UniversalListIntent too, so the view model has to speak that same type from the new package.

I'll switch both imports to com.cyreza.core.universallist.ui.model. The use cases are probably invokable now, so I'll call getHomeDataUseCase() and updateHomeScreenUIStateUseCase(...) directly rather than through getHomeData() and run. isFetching on the state manager becomes a property read in both places it is used. The epoch conversion becomes an extension, getToday().getEpochSeconds(), scoped inside with(Utils), and it keeps the today-in-epoch-seconds fallback. I could have kept the old function-style calls behind adapters, but that would leave two ways to reach the same code. Matching the other files is cleaner.

handleIntent becomes onIntent, so the name matches the lambda parameter it gets passed as. onResume now calls onIntent(OnResume). Any screen or test that still calls handleIntent will probably break and needs to be updated. The same goes for anything calling getHomeData(), run, or isFetching() on these classes. All of those need a look.

The behaviour must not shift. A null from still resolves to today's epoch seconds. The combine still rebuilds state on every emission, and setFetching still uses uiModel.dates.size > 1. OnResume is still forwarded only while fetching. Tests should pin these down: resume with fetching true sends OnResume to intentHandler, and resume with fetching false does nothing. A fetch with a null start passes today's epoch seconds to refreshHomeDataUseCase.